The `Listeners` field that fragments use to request storage permissions before downloading receipts has a different name in each fragment: progressHelper, pagingHelper, progress, loader, loadingHelper, progressController. None of these names says what the field is used for. It should have one consistent name that states its purpose, so readers aren't misled.

In ResumenCajaFragment, the `Listeners` instance is created in the view setup with `new Listeners(activity, this)` and stored in `progressHelper`. The only other use is a call to `requestStoragePermissions(1)` at the start of the download `try` block, right before `SessionManager.showProgress`. So the name points at progress, which `SessionManager` handles, when the field's real job is asking for storage permission. The sibling fragments do the same thing under other names, such as `pagingHelper` in ClientListFragment and `loader` in FichaFragment. That inconsistency makes the shared pattern hard to spot.

I'll rename the field to `permissionHelper` in ResumenCajaFragment, LoanDetailFragment, LoanDetailFragment2, ClientListFragment, SummaryFragment, RecaudoClienteFragment, CarteraFragment, FichaFragment, and any other fragments with the same pattern. Each one needs its declaration, initialization and call site updated. The change is a pure rename with no behavior change, so the build compiling is the main check. I still need to search for leftover references to the old names, including any in layouts or reflection.